The response callbacks declare their onError parameter with an unclear type, `com.a.a.w`, which is sometimes imported bare as `w`. That hides what the failure actually is and makes the handlers hard to read. The error handlers should take Volley's VolleyError type directly, so they read clearly and consistently.

UserInfoUploadCallback extends ResponseHandler<UserInfoResp>, and its onError takes a `com.a.a.w` written fully qualified. The body closes loadingDialog4 if it is showing, and the comment says it then toasts the error text. The other callbacks are inconsistent. Some import `w` bare and some write the qualified name. The type is really Volley's error class, so I want every handler to say VolleyError.

Changing the signature in just one subclass would break its @Override. The abstract onError in ResponseHandler probably has to declare VolleyError too, and that class still needs a look. Every subclass then moves in step: DriverInfo, OrderInfo, GoodTypes, Login, VersionCheck, Banner and the rest. Each one imports com.android.volley.VolleyError and drops any bare `w` import. The bodies stay the same. Here, the dialog dismissal and the toast are untouched. Nothing changes at runtime, so the real check is that the project compiles. A test could still pass a VolleyError into this handler and confirm that the dialog is dismissed.